On a fresh install, the home link screen never asks for storage permission. Users only see a toast asking them to enable permissions, with no system prompt to grant it. The system request should appear by default, and the toast only after an earlier denial, so storage can actually be granted.

In insertDataToSDCard, when WRITE_EXTERNAL_STORAGE is not granted, the code negates shouldShowRequestPermissionRationale. That call returns false before the first request and after "don't ask again". So in the common first-run case the fragment only toasts "请开启白马需要的权限" and never calls requestPermissions. The system request is reached only when rationale is true, which means after a plain denial. That is backwards. Dropping the negation flips both branches. With no earlier denial, or after "don't ask again", requestPermissions runs with REQUEST_CODE_REQUEST_PERMISSION. After a plain denial, the toast shows. After "don't ask again" the system request probably returns without a dialog, which is acceptable. The comment needs rewriting to match.

The same inverted check sits in HomeLinkActivity and needs the same fix. A test should launch the screen without the permission and assert that WRITE_EXTERNAL_STORAGE is the last requested permission.